The address-choose test opens the search by calling the text field's click handler directly, so it never checks that a person can actually tap it. The test should open the search with a real tap at the field's on-screen spot, like the other taps in the same flow, so a broken or undersized touch target makes it fail.

Right now anAddressIsSearchedPickedGivenItsDetailAndChosen opens the search with binding.textSearch.performClick(). That fires the listener without any hit testing, so it would pass even if the field were covered, drawn off-screen or too small to touch. A few lines later the same test clears the word through tapWhereShown(binding.clearButton), which already drives a real touch at the drawn position. I want the entry point held to the same standard. I'll use tapOf48dp from the store test package. Judging by its name it probably taps within a 48dp target around the view, which also covers minimum touch size, and that is more than tapWhereShown gives me. I still need to check what it really does.

Real touch dispatch depends on laid-out, measured views. So I'm adding GraphicsMode NATIVE to this one test, because the helper probably relies on real measuring and drawing that the default Robolectric mode doesn't give. That part is my inference and still needs confirming. The assertion on "서울 강남구 테헤란로 152" stays as it is. The test should now fail if textSearch can't be hit by a real tap.